The import block in the activity-level component file is out of order. The project imports for SearchEngineDialogHolder and InternalFactoryFactory sit after the dagger imports and are padded with stray blank lines. The imports should be grouped consistently so the file reads cleanly and import-order tooling stays quiet.

Right now the file imports collect.SetFactory and components.ActivityComponent near the top. Then comes a run of dagger.hilt and dagger.internal imports. Only after those, separated by extra empty lines, come support.SearchEngineDialogHolder and viewmodel.InternalFactoryFactory. That breaks the pattern the earlier imports follow, where project packages come first, each set off by a blank line, and it leaves untidy gaps around the support and viewmodel imports. Nothing about behaviour is wrong; this is purely layout.

I'll move the support and viewmodel imports up to sit with the other project imports, above the dagger group, and drop the surplus blank lines. I'm keeping this to a move, not a full alphabetical re-sort of every import, so the change stays small and reviewable. Import order has no effect on compilation, so no test needs to pin anything. A normal build confirming the file still compiles is enough. I may want to check whether other files nearby carry the same misordering.